Two tests in the pill alarm fragment test class share a long, nearly identical setup. Each one hosts the alarm tab in an activity, adds a 09:15 alarm with its pills through the screen, back-dates the stored time in the database, then pauses and resumes the host. The copies differ only in how many days back the alarm is dated. This makes the tests harder to read and easy to let drift apart. I want the shared setup written once and each test reduced to what it checks, with the same assertions and behaviour as before.

Right now `alarmAddedFromTheTabIsListedEditedAndDeleted` and `alarmSwitchedOnAgainRingsAtItsNextTime` each build the same scene by hand. Each calls `TestSupport.backend()` and grabs the application context and a `ShadowAlarmManager`. Each builds an `AppCompatActivity` with Robolectric and commits a `PillAlarmFragment` into `android.R.id.content`. Each sets the time picker to 9:15, clicks `button_add`, and drives the started activity through `PillAlarmTestData.addThroughScreen` with 1 and "3". Each then writes a back-dated `currentTime` into the `Timer` table through a `DbHelper` at version 5, and calls `host.pause().resume()`. The only real difference is the offset: 7 days in the first test and 365 in the second. The `ContentValues` variable is also named differently in each, `weekAgo` and `lastYear`.

I'll pull that sequence into a private static helper. It takes the number of days ago and returns the tab after the resume. Each test then gets its alarm shadow and calls the helper with 7 or 365. The week-ago comment moves to the first call site so the intent stays visible. The activity controller stays local to the helper. Once the host is resumed, neither test touches it again, only `tab.listView` and the switch from its row. Returning just the fragment keeps the signature small.

The offset now comes from a parameter, so I'll write the multiplication as `daysAgo * 86400L`. That keeps the product in long arithmetic before it is subtracted from `nextAt` and scaled to milliseconds. 365 days of seconds fits in an int anyway. But a parameter invites larger values later, and the long literal costs nothing. The stored value, `(nextAt(9, 15) - days * 86400) * 1000`, stays the same for both existing callers.

One ordering detail needs attention. The tests will now fetch the `ShadowAlarmManager` before the helper runs `TestSupport.backend()`, where before they fetched it after. I expect the alarm manager system service to be the same object for the whole test, so the shadow should see alarms scheduled later. Still, I should check that `backend()` doesn't replace or reset anything the shadow depends on. If it does, the fetch has to move after the helper call. The assertions in the second test, one scheduled alarm firing at `nextAt(9, 15)`, would catch a stale shadow by failing rather than passing silently.

I'm not folding the toggle or the edit and delete steps into the helper. Those are what the two tests actually check, and they differ. The helper's doc comment says it hosts the tab as BaseFragment's page would, matching the existing test comment. Nothing outside this test class needs to change. `PillAlarmTestData`, `TestSupport` and `DbHelper` are used the same way as before.

For verification, both tests should keep their exact assertions. The first expects one adapter row showing "09:15" after a week-old alarm, then goes through its edit and delete checks. The second toggles `switch_time` off and on and expects a single scheduled alarm at the next 09:15, even though the stored time is a year old. Both should pass unchanged. If the 365-day case ever broke, that would point to the helper's date arithmetic, though 365 days of seconds does not need the long multiplication.